The Java wrapper classes give the optional boolean on their load, save and set methods a different name from class to class. The same overload is called readAttributes or writeAttributes in CalibrationSlideType_Type and CalibrationSoftware, absorbInvalidValues or includeInvalidValues in GenericLens, initFieldsNull or withNamespaceDecl in FocusingDevice_Type, and throwOnError on CalibrationSlideType_Type.set. These names contradict one another and mislead anyone reading IDE hints or docs. I want every such overload to use the single name `validate`, so the flag reads the same everywhere. Callers and behaviour should stay exactly as they are.

Each wrapper class has paired overloads: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString come in a one-argument form and a form with an extra boolean. In CalibrationSlideType_Type, set has the same pairing. The two-argument form forwards the boolean unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument form calls the __SWIG_1 entry with no flag. The Java code never interprets the boolean. It only passes it through, so its name is the only hint a caller gets about what it means.

That hint is currently unreliable. For the same method across classes the boolean is called readAttributes, writeAttributes, absorbInvalidValues, includeInvalidValues, initFieldsNull, withNamespaceDecl, and on set, throwOnError. All of these overloads forward into parallel native entry points, so they very probably take one and the same flag. The inconsistent names suggest different meanings where there is probably only one. A user who sees absorbInvalidValues on GenericLens and initFieldsNull on FocusingDevice_Type would reasonably conclude that true means opposite things. I still need to check that the native declarations behind these entry points really name the parameter validate. If they do, the Java names should match them.

I am going for a plain rename to `validate` on every two-argument overload. I am not splitting the flag into separate named methods or adding an enum, even though the old names hint at distinct options like attributes, nulls and namespaces. Introducing new API would imply behaviour the wrappers do not have and would break the symmetry with the native calls. Keeping the signatures identical and changing only the identifier fixes the misleading surface without touching the JNI boundary. The one-argument overloads stay exactly as they are.

Renaming a Java parameter does not change the method descriptor. Existing compiled callers therefore keep linking, and source callers passing positional arguments keep compiling. The only visible differences are in IDE parameter hints, generated Javadoc, and anything that reads parameter names through reflection when classes are compiled with -parameters. That last case is unlikely to matter, but it is worth a quick search. On set(String, boolean), the old name throwOnError suggests the flag controls exceptions. The new name reflects whatever the native side actually does with it. That meaning should be confirmed rather than assumed, and existing callers that passed true expecting "throw" should be checked in case their intent depended on the old wording.

The same rename has to go everywhere these overloads exist: CalibrationSoftware, GenericLens, FocusingDevice_Type, and the remaining wrapper classes that declare the same family of methods. After this, no class should still expose one of the old names. Subclasses such as CalibrationSoftware extending Software_Type, or GenericLens extending Lens_Type, probably override base methods with the same signature. Their parameter names should agree with the base classes so hints stay consistent up the hierarchy. Whatever produces these wrappers also has to emit the new name, or the old names will come back.

For testing, behaviour should be pinned rather than names. Round-trip tests through the two-argument overloads with both true and false should produce the same results as before, and the one-argument overloads should be unaffected. A source-level check that no wrapper class still declares readAttributes, writeAttributes, throwOnError, absorbInvalidValues, includeInvalidValues, initFieldsNull or withNamespaceDecl would catch regressions cheaply.